The main activity has to cast every view it gets from the main layout's binding: the toolbar to MaterialToolbar and the ad banner to AdsComponent. The binding exposes these views only as plain View, so a layout mismatch would surface as a runtime cast failure rather than a compile error. The banner's pause and destroy calls also go through oddly named methods. The activity should use properly typed views directly, with no casts, and drive the banner's lifecycle through ordinary pause, resume and destroy calls.

Right now `MainActivity` writes `binding.toolbar as MaterialToolbar` twice: once for `setupWithNavController` and once for `setSupportActionBar`. It writes `binding.adView as AdsComponent` in `loadAd`, `onResume`, `onPause` and `onDestroy`. The cause lives in `MainActivityBinding`, which declares `adView`, `appBar`, `bottomNavMain`, `navHostContainer` and `toolbar` all as `View`. I could keep the casts, or wrap them in helper properties on the activity. But the better fix is to give the binding its real field types: `AdsComponent`, `AppBarLayout`, `BottomNavigationView`, `FragmentContainerView` and `MaterialToolbar`. Then a mismatch fails at compile time, and every caller drops its casts.

With the casts gone, the banner calls become `binding.adView.resume()`, `pause()` and `destroy()` in place of `pause2()` and `destroy2()`. `AdsComponent` extends `LinearLayout`, which has no `pause` or `destroy` of its own. So I still need to check that `AdsComponent` defines `resume`, `pause` and `destroy` and that they forward to the inner ad view. That view is moving from the `BannerView` type to the Google `AdView` as part of the same work. The order in `onDestroy` stays as it is: `super.onDestroy()`, then unregistering the install listener, then destroying the banner.

The companion object with `ZERO` looks unused. I'll drop it after a project-wide search confirms nothing refers to `MainActivity.ZERO`. The `ViewBindings` import also moves up with the other androidx imports. For tests, I want a build that compiles without any casts. I also want a check that `resume`, `pause` and `destroy` on `AdsComponent` reach the inner ad view. Finally, a test should confirm that `loadAd` still does nothing once the component already has a child.